The code that lists the available mail templates builds each `MailTemplate` from a raw id and name. The template type is meant to be built from one `StringInt` holding the caption and the id. Template construction should go through that single form so the list keeps each template's id and caption together.

Right now the loop over `templ_num.value` builds each entry with `new MailTemplate(templ_id.value[i], templ_name.value[i])`, a two-argument form. `MailTemplate` documents that it wraps a `StringInt`, whose int is the template id and whose string is the caption. Its `StringInt` constructor is package-private, so this class cannot call it today. I plan to make that constructor public. Then I import `com.talriro.utility.StringInt` and wrap each name and id as `new StringInt(templ_name.value[i], templ_id.value[i])`. The order matters: string first, then int. Swapping them would store the id as the caption.

The constructor rejects a null `StringInt`, but I always pass a fresh object, so that check never fires here. Whether the two-argument constructor is still used anywhere else needs a look before I drop or keep it. A test should build a template this way and check that its id and caption match the inputs, so a swap shows up.